Two spots in the c_MyApp class carry clutter that makes the code harder to read and draws compiler or linter warnings. The particle burst that runs after m_plr[99] is decremented declares four throwaway locals per loop pass just to add the player's x position and the scroll offset. The seeding loop assigns each random value to an int that is never read. Both should be tidied up with no change in behaviour: the same particles, the same random sequence and the same call order.

Inside the burst loop, m_e runs from 1 to 30 and calls p_ThrowParticle twice per pass. Each call first copies m_plr[38] and m_scrx into locals (playerScreenX/scrollOffsetX, then playerScreenX2/scrollOffsetX2) and only then adds them. The locals add nothing: neither value changes between the copy and the call, so passing m_plr[38]+m_scrx straight in gives the same float. I keep the argument order as it is, which means the p_Rand and g_Rnd2 calls still run in the same left-to-right order and the random stream lines up exactly.

In the seeding routine, the loop for t_fn from 0 to 20 stores (int)g_Rnd2(0,10) in t_rnum and never reads it. The call is still needed, since it appears to advance the generator a fixed number of steps after g_Seed is set. So I keep the call as a bare statement and drop only the variable and the cast. The cast has no side effect on the generator, so the later random values should stay the same. Deleting the whole loop would look like cleanup but would shift every later random value, so I leave it in place.

There are no edge cases beyond that order of evaluation. A test can fix g_Seed, then capture the particle positions and velocities from one burst along with the next few g_Rnd2 results, and check they match before and after the edit.